The `execute(Callable<T>)` method in `InitPoolManager` names its parameter `runnable`, and its Javadoc says the same. That misleads readers about what kind of task it takes. The parameter name and its documentation should say it is a callable, so the API reads correctly. Behaviour must not change.

Today `execute` takes a `Callable<T>` but calls it `runnable` in the signature, in the Javadoc `@param`, in the null check, in the `executor.submit` call and as the key in `taskFutureCalls.put`. The name probably comes from an overload or earlier variant that took a `Runnable`, and it makes the code misleading. I rename it to `callable` everywhere in this method and update the `@param` tag to match. Everything else stays as it is: the method stays `synchronized`, a null argument still returns null, and the Future still goes into the map. The comment saying finished tasks stay in the map until cancel or cancelAll removes them also remains.

A parameter rename does not affect callers in Java, so no other code needs to change for this. It belongs with the other naming cleanups happening at the same time, such as `layout_2` becoming `pullLayout` and `onLoadOver`'s flag becoming `isEmpty`. There is no new behaviour to test. A compile, plus any existing test that submits a callable and checks the returned Future, is enough.